When playCustomSoundEffect is called several times in quick succession, results get crossed. The sound pool is shared across calls, and whichever call ran last owns the load-complete callback, so the sound id and any error for a load go back to the wrong caller. Earlier callers may never hear back at all, or may get another call's result. Each call should get exactly one success or error, for the sound it asked to load, with the matching sound id. Results from loads that finish after the sound pool is released should be dropped.

Right now playCustomSoundEffect reuses a single soundPool field. It builds the pool lazily, then on every call sets a new OnLoadCompleteListener. That listener is an anonymous class that captures that call's MsiContext and a shared SoundEffectResponse, and the method then calls soundPool.load(filePath, 1) and ignores the sample id it returns. A SoundPool holds only one listener, so every pending load completes into the most recent call's context. Callers end up with a foreign soundId, the soundId that releaseCustomSoundEffect later passes to unload. Earlier callers get no callback.

Instead of one captured context, I'll map each sample id that load returns to the MsiContext that asked for it. In onLoadComplete I remove the entry for sampleId and answer only that context. If there is no entry, I return without playing or replying. Each success gets a fresh SoundEffectResponse so responses don't share state. I thought about making a SoundPool per call, but a pool per sound wastes resources and breaks the single-pool release path. Keying on the sample id that load already returns is the natural fix. I'll synchronize on the map, since the load-complete callback probably runs on a different thread from the API call. I do the put while holding the lock, around the load call itself. That way a completion that fires very quickly can't look up the id before it has been recorded. The listener is still set again on each call, which is harmless now because it no longer captures per-call state.

In the release path, after soundPool.release() and nulling the field, I clear the map. Stale entries can't then match ids from a future pool, whose sample ids may start over. A test should fire two loads of different files back to back and check that each context gets its own soundId. It should also check that a failed load reports its error only to its own caller, and that a completion arriving after release produces no callback.